A single request object is meant to be reused for many calls, but it currently leaks state between them. If I set an extra header such as X-Client and call post or get more than once, the header piles up: later calls send both the old and the new values instead of just the current one. Also, after a JSON post, a later form post through the same object goes out still marked as JSON instead of with its own form content type. Every call should send each header once, with its latest value, and the content type that matches its body.

The class keeps one httppost and one httpget and reuses them across calls, changing only the URI and entity each time. In post and get, the user-supplied headers map is applied with addHeader for every entry. Because the request object survives between calls, each call adds another copy. After the caller replaces X-Client "ome" with "ome2" through setHeader, the next call sends X-Client twice. A server that reads the first value still sees the stale "ome". Separately, the JSON post path calls httppost.setHeader("Content-Type", "application/json"), and that header stays on the shared httppost. The JSON entity already carries the application/json content type through entity.setContentType, so the explicit header adds nothing for the JSON call itself. But it makes a later form post through the same httppost carry a JSON Content-Type header, and on the server the first Content-Type it reads is that stale one, not the form entity's.

I could rebuild httppost and httpget on every call. That would be a bigger change, though. The comment on the JSON path says it sets no cookie store, apikey or extra headers, so only what earlier calls left on httppost and httpclient applies, and throwing the objects away would change that behaviour. A narrower fix is enough: apply the extra headers with setHeader, which replaces any existing header of that name, in both post and get. And drop the explicit Content-Type header from the JSON path, letting the entity supply the content type, as the form entity probably already does.

One edge case remains. setHeader only overwrites names that are still in the map. If a later map omits a header that an earlier call set, the old value stays on the shared request. That matches the class's existing reuse model, and I am not adding removal logic here. The apikey and cookie handling probably need a look to confirm they do not have the same accumulation problem.

The test server currently reports X-Client with getFirst, which would hide duplicates. I will switch it to report the whole value list, so the expected output becomes x=[ome]. Then I will add a second round that sets X-Client to "ome2" and checks that both post and get report exactly [ome2]. For the JSON test, the form post that follows the JSON post should be checked in full, including type=application/x-www-form-urlencoded; charset=UTF-8, so a leftover application/json header would fail it. The getJSON expectation of type=null stays as it is.